The devices-and-data screen has a "Quản lý & sao lưu dữ liệu" button that opens the device archive page in the main web view. It builds that page's address from a bare base-URL name, which probably no longer resolves in this activity and so breaks the build. The button should keep opening the same archive page, with the address built from the app's shared configuration, like the other screens that point at the server.

In YorenDevicesAndDataActivityR617Build30, the archive button's click handler starts MainActivity with an intent whose data is Uri.parse(BASE_URL + "/device_archive.php"). Nothing else in that part of the activity refers to BASE_URL, and the name is unqualified. My guess is that it used to come from a top-level constant or a wildcard import that is gone or has moved, and that the project's base address now lives on AppConfig. If so, the file no longer compiles, and the whole module fails to build with it. I still need to confirm that AppConfig.BASE_URL exists and is reachable from com.evdatra.app, and check whether its value carries a trailing slash. Joining it with "/device_archive.php" could otherwise produce a double slash.

The smallest fix is to qualify the reference as AppConfig.BASE_URL at that one call site. I could instead add a local constant or a private alias in this file, but that would create a second place holding the server address and let the two drift apart. Reading the shared config keeps one source of truth. The button label, the MainActivity target and the path all stay as they are. I should also search the other activities for bare BASE_URL references that break the same way. A useful test builds the button's intent and checks that its data URI equals the configured base URL followed by /device_archive.php.